The caption screen, where a user adds a caption to a picked image, GIF or video before sending it, is hard to work on. Its video player and a helper field are typed with short, opaque package and class names such as `q.a.a.e.e` and `c.q.d.k`. Its player calls are single letters like `i(true)`, `k(null)` and `d()`. Nobody can tell what prepares, attaches, pauses or releases the player. It should use the player library's real, readable API and the project's usual services entry for mention lookups, with the same video behaviour as today.

The screen keeps a `playerHandle` typed as `h`. When the picked media is a video and not an image, it builds the handle as `new e(l.e(this).a(), mediaUri, null)` and calls `i(true)` on it. It then drives it through the lifecycle with `k(view)`, `k(null)`, `j()`, `b()`, `c()`, `e()` and `d()`, casting back and forth between `e` and `i`. It also holds a `lifecycleHelper` typed as `k`. Each lifecycle player call sits behind the same guard, `playerHandle != null && !isImage`, so images never touch a player. It is unclear from the names alone what any of these calls do, and that is the problem: the code cannot be read or safely changed.

Sibling classes that use the same player pattern are getting the same treatment. These are a single-player screen and two inline video click listeners. Their call sites line up with the toro ExoPlayer API, so I can map the names with confidence. `e` is `ExoPlayable`, `h` is `Playable`, `i` is `PlayableImpl`, and `l.e(ctx).a()` is `ToroExo.with(ctx).getDefaultCreator()`. On the player, `i(true)` is `prepare(true)`, `k` is `setPlayerView`, `j` is `release`, `b` is `getPlaybackInfo`, `c` is `isPlaying`, `e` is `play` and `d` is `pause`. Renaming here consistently keeps this screen in step with those classes, so the whole player path reads the same everywhere.

I could restructure this, for example by holding an `ExoPlayable` field directly and dropping the casts. I'll hold back. The casts to `ExoPlayable` and `PlayableImpl` mirror the sibling files exactly. A pure rename keeps behaviour identical and the review small. Tightening the field type can come later as its own change. The `k` field is murkier. I'm typing `lifecycleHelper` as `Gson`, which matches the JSON handling the related files now do with `getAsJsonPrimitive(...).getAsString()`. But the field name doesn't fit a `Gson` instance, so its uses still need a look. The mention fetch also moves from `ServiceManager.apiService` to `ServiceManager.fenrozaServices`. I need to confirm that field exists with the same `getMentions` signature, because `fetchMentions` still only fires when `mentionsEnabled` is set.

Ordering matters at the edges, so I'm keeping it as it is. On back press the view is detached before `finish()` and the fade-out transition. On destroy the view is detached, then `release()` runs, then `playerHandle` is set to null. Nulling it is what makes the later guards in save-state, start and stop skip a torn-down player. `onStart` reattaches `playerView` and only calls `play()` when `isPlaying()` is false. `onStop` pauses. The saved-state key `"todo:demo:player:state:playback"` must stay byte-for-byte the same, so state written before the rename still reads back.

Other things move together with this. The single-player screen also swaps its base class `g` for `AppCompatActivity`, and its back handling goes through the back-pressed dispatcher. The feed video card swaps `q.a.a.d` for `ToroPlayer` and cleans up its own unclear imports. Every place that still imports the short names needs the same pass, or the build will mix the two forms. I should also check the build setup that declares the toro dependency.

A test should open the screen with an image URI and check that no player is created and lifecycle callbacks do nothing. With a video URI, it should check that a player is prepared and that start and stop toggle `play()` and `pause()`. It should check that saving state puts a playback-info parcel under the existing key. It should also check that destroy releases the player and leaves `playerHandle` null, so a following save-state writes nothing.